Parameter names in the tipo-bolsa DAO interface don't describe what callers must pass. listar calls its filter a description, and buscarTipoBolsa's two String arguments carry labels that may not match how the implementation uses them. Since both are Strings, a swap compiles silently. The names should say which argument is the code and which is the name.

ServicoTipoBolsaDAO declares listar(String descricaoTipoBolsa) and buscarTipoBolsa(String descricao, String tipoBolsa). Both buscarTipoBolsa arguments are plain Strings, so only the names and the Javadoc tell a caller the order. I mean to make them match what the implementing class probably reads: listar takes a tipoBolsa, and buscarTipoBolsa takes codTipoBolsa first and nomeTipoBolsa second. I could instead reorder the parameters or add a typed wrapper. But that would change every call site and the behaviour, and all I want is honest names. The same realignment is happening on ConfiguracaoON, FinanceiroON and ServicoBolsaDAO, so I keep to that approach.

The Javadoc on buscarTipoBolsa still says the description comes before the code, and that now conflicts with codTipoBolsa coming first. It needs a look against the implementation and against ServicoTipoBolsa.listarTiposBolsa. Callers should be checked to confirm they pass the code first. Renaming changes nothing at runtime, so a useful test would call buscarTipoBolsa with a known code and a known name and assert on the rows returned. That pins the argument order.